On the two-population mean-difference estimation form, the label for the mean m0 never greys out or re-enables together with the other parameter labels. Also, switching back to the direct-entry mode leaves dependent state stale until the user edits a field. The labels should follow the enabled state, and the form should refresh from the current m0/s0 values when the direct mode is chosen.

The two methods that toggle the parameter controls, one enabling and one disabling, each call label_x.setEnabled twice. The first call was clearly meant for label_m0, so that label keeps whatever state it had while label_s0, label_x and label_p switch. I'm changing the first call in each method to label_m0 rather than deleting the duplicate, because every other parameter label has its own call and m0 is the one missing.

In rbDirectoActionPerformed the handler rebuilds the chart with createChart(Color.white) and shows "card1", but it does not re-run the logic that normally fires when the m0 and s0 fields for population 1 and 2 change. So whatever those key handlers derive stays out of date until a keystroke happens. Calling textm0pob1KeyReleased, texts0pob1KeyReleased, textm0pob2KeyReleased and texts0pob2KeyReleased before setPluginTransversalPolicy reuses that logic instead of copying it. I still need to check that these handlers cope with empty or non-numeric fields, since they will now run without user input. A test should check that label_m0 follows the toggle and that choosing rbDirecto brings the form in line with the existing field values.